Three controls on the privilege program screens do nothing when tapped: the privilege card's "used privileges" entry, the Activate button of the offered card dialog, and the close action of the start questionnaire dialog. The privilege card screens are now part of the build, but the click handling for these kinds (23, 24 and 25) only exists for screens still pending, so the live click dispatcher ignores them. The used privileges list should open, activation should reach the listener and close the dialog, and the questionnaire dialog should close. Behaviour should match what was intended for these screens.

ClickDispatcherPending holds the handling for kinds 23, 24 and 25. Kind 23 takes the VelviRelFragment's presenter, walks privileges, then profile, then services, then the used list, and only if every level is non-null asks the router to navigate with a NavigationCommand named "PrivilegesForYouUsed" carrying a HealthcareEventsScreen built from that list and 1, with the flag true. An empty list still navigates. Kind 24 calls onActivateClicked on the VelviRelDialog's listener when there is one, then dismisses the dialog. Kind 25 calls dismissDialog on the StartQuestionnaireDialogFragment's listener if present and dismisses the fragment either way. The live ClickDispatcher documents that it handles only the cases of screens in the build and that any other kind does nothing, so these clicks currently fall through.

I will move the three cases into ClickDispatcher unchanged rather than copy them, so there is a single place for each kind and the two dispatchers cannot drift apart. ClickDispatcher needs the imports for the router, navigation command, HealthcareEventsScreen, the privilege data models, the VelviRel fragment, presenter, dialog and view, and the questionnaire dialog classes, and its kind comment must list 23, 24 and 25. ClickHandler has its own case 25 for the card's "all promotional offers"; kind numbers there are probably separate from this dispatcher's, but I should check which listener each button is wired with so the same number does not get misrouted.

I keep the null-chain guard and the ordering exactly: listener before dismiss, and dismiss even without a listener. Tests should pin down that kind 23 with null privileges, profile, services or used list does not navigate, while an empty used list does, with "PrivilegesForYouUsed", a HealthcareEventsScreen with 1, and true; that kind 24 invokes onActivateClicked then dismisses, and still dismisses with no listener; and that kind 25 dismisses with or without a listener.